The company list on the user info screen still uses the old company list adapter. That screen should use the adapter meant for switching the current company. Then the list on the user info screen behaves the same way as the other company-switching screens in the SDK.

Right now UserInfoActivity imports CompanyListAdapter from the unnamed package. It declares mListAdapter as that type, and getCompanyListAdapter builds one from the context, the List<CompanyInfo> and a CustomItemView listener. I want the screen to use SwitchCompanyAdapter. It probably takes the same three constructor arguments, but I still need to check that before relying on it. The simplest route is to change the import, the field type, the factory's return type and the constructor call together. A subclass or wrapper around the old adapter would only add indirection.

getCompanyListAdapter is protected, so subclasses that override it and return CompanyListAdapter will stop compiling, and I need to search for them. Any code that calls adapter-specific methods on mListAdapter also needs checking against SwitchCompanyAdapter. A test should confirm that the list fills from companyInfoList, and that the listener's getView is called for each row, as before.